The GraphQL response classes build their ResponseField tables from the Kotlin standard library's internal empty-map singleton, which is not public API. A stdlib update could break compilation or class loading. The field tables should get their empty argument maps only through the library's public API.

Each static initializer, here in AsOrganization8 and also in StudyEdge, Profile, Edge4, AccountEdge and others, declares a local of type kotlin.collections.EmptyMap set to EmptyMap.INSTANCE. It passes that local as the arguments map to every ResponseField. EmptyMap is internal to the Kotlin stdlib, so Java code that names the class ties itself to a detail the library can rename or remove. The public way to get the same empty map is the emptyMap function on the MapsKt facade.

I will call MapsKt.emptyMap() and declare the local as plain java.util.Map, adding the MapsKt and Map imports and dropping the EmptyMap import. Fragments3 passes the value inline, so there I only swap the expression and need no Map import. I leave the EmptyList.INSTANCE uses as they are for now. The remaining files still need a search for any other reference to EmptyMap. A test should check that each fields array keeps the same names, types and nullable flags, and that every entry's arguments map is empty.